When the sign-in popup is open, the device's back key does not act as the user expects. On a page with no history of its own, such as help, the flow leaves the key alone. That key, or a touch outside the popup, can then close the window without the flow ending properly. A Unity game that called authenticate can probably be left paused, waiting for a result that never comes. The back key should step back within the flow, or close it when there is nowhere to go. Any close, by back key or outside touch, should end Unity's sign-in cleanly with no user, resume the player and hide the view.

Today the flow's container, ViewHostListener, overrides dispatchKeyEvent. It only acts on the back key's ACTION_UP, and only when the current screen is BackNavigable and its goBack() reports a page of history. In every other case the key passes on and the popup window takes it. The container does not hold focus, so the key may never reach it before the window does. When the window closes itself on its own, the sign-in flow is not ended the way its close button ends it. For Unity that is worse than a stray close: the game paused itself for the popup and waits for NicoNicoDidFinishAuthenticate and NicoNicoDidHideView.

The fix is to make the container focusable in touch mode and have it request focus once attached. That way it sees the back key before the popup window does, except when a text field has the key for the keyboard. The key then goes back in the screen's web history if there is one, and otherwise to a per-flow back action. ScreenFrameTest's sample flow overrides onBackPressed to call goBack(), and the sign-in flow closes itself. I prefer this to listening for the popup's dismissal alone. A dismiss listener would tell us the window is gone, but it could not give the back key its in-flow meaning, and the web-history case already lives in the container. A touch outside still has to be handled as a dismissal. Both ways out should go through the same ending so Unity gets one consistent sequence.

The cases to keep in mind: a web page with history still consumes back before the flow does. The second back on that page moves the flow, and ScreenFrameTest should say so instead of expecting the key to be ignored. The outside touch arrives as ACTION_OUTSIDE through the view root, not as a key. Repeating the close in one test run checks that a second authenticate after a back-key close still works and the shared UnityWrapper isn't left half-shown.

In this test file I'll use the device key through the window's input stages rather than calling flow.goBack() directly. pressBack and unityMethods belong in SdkTestBase, because LiveCreateTest and others will want them. The help test becomes "back on help closes the flow". It checks the popup is gone, then reopens the flow for the about/license part. The account-create test moves off flow.goBack() from the settings page too. It cancels back to login first, then reopens account creation and follows the terms link last, so it no longer depends on what going back from that page does now.

I'll split the Unity test into initUnity() and authenticate(unity). The latter clears the messages, plays the popup's opening animation and idles the main looper, so a second test can share it.

The new test should pin down the whole Unity sequence for both the back key and an outside touch: WillShowView, DidShowView, WillHideView, DidFinishAuthenticate, DidHideView. It should check that the finish message carries an empty string for "nobody", and that the player is paused while the popup is up and unpaused after. isViewVisible() should be false and the latest popup should not be showing. The hide is animated, so I'll idle in 100 ms steps until DidHideView arrives rather than assume one idle is enough.